The DetailActivityTest class has small readability problems. The tapAmount helper builds a list row on its own, fetching the ListView and calling its adapter's getView, even though the test already has a row helper for exactly that. In two places the assertions also spell out the fully qualified android.widget.ImageView inline. I want the test tidied so that rows are fetched one consistent way and the types read cleanly. Test behaviour and coverage should not change, and the file should be easier to read and maintain.

Today tapAmount looks up the ListView for R.id.listView_brj, asks its adapter for the view at the given position, performs an item click with that view, position and id, and returns the view. Elsewhere the tests call row(activity, id, position) to get list rows, for example to read text from R.id.listView_detail. The two approaches probably do the same thing, but having both means anyone reading the file has to check that they match. Separately, two assertNotNull checks cast to android.widget.ImageView with the full package name. The rest of the imports already bring in android.widget classes such as ListView and TextView, so those inline names look out of place.

I'll have tapAmount get its row from row() and then cast findViewById(R.id.listView_brj) to ListView only to call performItemClick. I'd like to confirm that row() returns the adapter's view for that position built against that list, so the clicked view is still the same kind of object as before. I'll keep the casts instead of adding a typed local because the list is only needed once. For the ImageView uses I'll add the import and shorten both casts. Nothing else in the file needs to move.

This is a refactor, so no new test is needed. The existing checks are what must hold: the amount tap behaviour, the topic, detail and price text, and the non-null drawables on the first and third detail rows should all pass unchanged.